Unit tests for the nightlight repository cannot reach its internal state. They cannot look at the fetch token and its metric, at the device fetch result type, or at the tix DAO the repository was built with. So tests cannot check that a fetch result matches the bump that produced it, or tell it apart from a stale one. Tests in the same module need to read these directly.

Right now NightlightRepositoryImpl keeps `fetchState`, a MutableStateFlow of a token paired with an optional PerformanceMetric, as a private field. The constructor-injected `lorvoTixDao` and the nested `IoTDeviceFetchResult` data class, which pairs a token with a FetchOutcome, are private too. A test can only watch them through the public repository methods. That makes it hard to drive the token forward or to check which result belongs to which bump. I'll widen these three to `internal`. Other classes in this change, such as the data-management class and the schedule view model, are loosened the same way. This exposes them only inside the module, not to app consumers. It is probably simpler than adding test-only accessors or reworking the token mechanism.

Nothing else in the class changes, and behaviour stays the same. Other private members stay private. A test should set `fetchState` to a known token and check that the IoTDeviceFetchResult it gets back carries that token. It should also check that a result from an older token is not taken as fresh.